The response callbacks call a mix of dialog and logging helpers that do the same job under different names. DialogUtils has dismissProgress, showGenericError, showError and showServerErrorDialog, and Logger has log and d. That makes the code harder to read and to keep consistent. The callbacks should use one uniform set of DialogUtils and Logger names for dismissing progress, showing errors and debug logging, with unchanged behaviour.

In AccountsResponseCallback, onSuccess closes the progress dialog with DialogUtils.dismissProgress and logs the response, the account list and the collected cards with Logger.log under ReportMissingOfferActivity.TAG. On a null response, a failure flag or a null list it calls DialogUtils.showGenericError(activity, true). onError calls dismissProgress and then DialogUtils.showError(activity, error, true). Sibling callbacks do the same jobs with other names: AccountResponseCallback2 uses showServerErrorDialog, and EditCardAccountCallback uses Logger.d. The DialogUtils and Logger APIs are being consolidated so that every call site uses dismissProgressDialog, showErrorDialog (overloaded for the generic and the RestError forms) and Logger.debug.

Here that means swapping names only. The true flag, the call order and the branch conditions all stay the same, so the failure branch and network errors still behave alike. I should not also rename the raw ArrayList or restructure the null checks. Behaviour has to stay put. The other callbacks need the same rename in one pass, and anything else still calling the old names needs a look so the build stays clean. I should probably keep old names as deprecated aliases only if the unseen call sites can't all move at once.

A test should check that onSuccess with a null or failed response dismisses the progress dialog and shows the error with true, and that onError does the same with the RestError. It should also check that a good response passes the collected cards to activity.loadCards.